Layer visibility handling fails with a NullPointerException when a request names a layer id that the service does not have. This happens in the show, hide, include and exclude styles and in the top and visible modes. A stray or stale id should not break an export. Unknown ids should be skipped, and the known ones should still be applied. Parsing a JSON object that has no keys also throws instead of returning an empty result. Looking up a file extension from a content type can be hit by concurrent requests, and it should behave correctly when called from several threads at once.

Right now every loop that walks listlayerIDs calls getLayerDescById(allLayers, lid) and immediately writes el.bVisible. getLayerDescById returns null for an id that is not in allLayers, and the existing comment even admits that. So one bad id from a caller aborts the whole visibility pass with an NPE. This covers the show, hide, include and exclude branches, the "top" branch that breaks after the first id, and the "visible" branch that first hides everything and then shows the listed ids. I want unknown ids to be silently ignored, so I add a null check around each assignment. In the visible loop a `continue` reads naturally. In the top branch the `break` must stay outside the check, so top mode still only looks at the first listed id even when that id is unknown. I'm keeping that behaviour as it is rather than making it fall through to the next id. I also reword the comment so it describes skipping instead of an expectation that callers cannot guarantee.

The JSON helper builds a JSONObject and loops up to jsonObj.names().length(). For an empty object like "{}", names() returns null, so the loop header throws. Returning the empty listVal early matches what the method already does for empty input just above, and it keeps the loop unchanged.

getFileExtByContentType lazily fills the static _hsFileExtention on first use. Two threads can both see it as null and both start building. One of them can then read a table that another thread has just replaced and is still filling, so it gets a wrong null extension. Making the method synchronized is the smallest fix and keeps the lazy pattern. An eager static initializer would avoid the lock, but it means moving the whole long put list, and this lookup is cheap enough that taking the lock costs little.

Tests should cover the following. A list that mixes valid and unknown ids, for each style, should leave the valid layers set correctly and throw nothing. Top mode with an unknown first id should change nothing and still stop after that first id. Parsing "{}" should return an empty list. Concurrent first calls to getFileExtByContentType should all return the same extension for a known type.